The dashboard "my tasks" card calls fragment methods through short names that say nothing: a lifecycle override called J(), a layout inflater from s(), the host activity from m(), and a type-cast helper reached through an unclear package path. This makes the card hard to read and maintain, and it hides which lifecycle step loads the list. The card, and the sibling fragments written the same way, should use the standard, readable Fragment and Gson names. Behaviour must stay the same: the list loads on resume, and the retry action reloads it.

Today MyTasksFragment overrides J() and calls super.J(). That method turns off logging on requestHelper and sends the task-list request tagged with code 1345. onMessage handles that code. It parses the body with Gson into ListTaksResponse, then passes the result through h.j.a.d.e.s.c.a(ListTaksResponse.class).cast(parsed). onCreateView inflates fragment_dashboard_my_task through s(), and openTaskList looks up the nav controller from m(). The class comment, the comment on the setup method and the comment before the empty-screen binding all refer to J(). The empty-screen binding passes a retry lambda that calls J(). None of these names tells the reader what it does, and that is the whole problem. The logic itself is fine. The methods are simply named in a way nobody can follow.

I read J() as onResume(), s() as getLayoutInflater(), m() as getActivity(), and the helper as Gson's Primitives.wrap. The code supports this reading. J() fires the load on every visit and is the override that runs after the fields are set up. s() returns something with inflate(layout, parent, attach). m() is what the nav-controller lookup and similar calls in the sibling fragments need. The helper takes a Class and returns something with cast(). For a non-primitive class like ListTaksResponse, Primitives.wrap returns the class unchanged, so the cast works as before. A null parse result still casts to null, and the existing task != null check still guards it. I prefer the real API names to leaving things alone with a comment, because comments on opaque names tend to drift from the code. The sibling fragments use the same names, and I rename them the same way: ListUnpurchasedFragment, ListPurchasedFragment, MyTodoFragment, and probably others.

The retry lambda and all three comments have to follow the rename. Otherwise the retry would call a method that no longer exists, and the comments would name it wrongly. The super call has to stay as super.onResume(), because Fragment requires it when onResume is overridden. Elsewhere, the sibling files also have a(...) as onViewCreated or onCreateView, K() as onStart, r_2 as JsonObject, and a create() call on the Retrofit instance. I still need to check that no other caller in the project uses the old names.

To test it, I would check that resuming the fragment sends exactly the request with code 1345, once per resume. A successful 1345 response should fill the task list, and a null or unsuccessful response should leave tasks, allTasks and emptyScreenData unchanged. The retry action on the empty screen should send the request again. The first empty-screen action should navigate through the activity's nav_host_fragment. Inflating the layout should still find all four child views, so it does not throw.